The Oracle platform module does not build cleanly: the in-memory metadata reader's partition and subpartition lookups don't type-check, and a leftover unused import is flagged. I want the module to compile without errors or lint findings, with partition ordering unchanged.

This file still imports OracleForeignKeyDeleteRule next to the other constraint property imports. Nothing in it appears to use that type anymore, so the import is probably dead and gets flagged by the compiler or style checks. I'll just drop the import. I won't suppress the warning or add a fake use. Before deleting it, I still need to check that no javadoc link or hidden use in this file depends on it.

In OracleInMemoryMetadataReader, readTablePartitions and readTableSubpartitions call the generic getChildren and chain .stream().sorted(...) directly. Because of that chain, Java can't infer the element type from the return type. The comparator lambdas calling p.getProperties().getPartitionPosition() or getSubpartitionPosition() then don't resolve. An explicit type witness, this.<OracleTablePartition> and this.<OracleTableSubpartition>, fixes this more cleanly than casting each element or adding a local variable. A test should confirm that partitions and subpartitions still come back sorted by declared position, not by name or insertion order.